The polls event feed stops loading more items after a request finishes or fails. Once a page load is done, whether it succeeds, returns a bad response, or errors out, scrolling to the bottom should fetch the next page again, and pull-to-refresh should keep working.

In PollsEventFeedFragment, the response handler and the two failure paths already clean up after a request. They hide progressBar, stop mSwipeRefreshLayout from refreshing, and drop the adapter's loading footer. What none of them do is reset the `loading` field. That field is probably set to true when a page request starts and checked by the scroll listener before it asks for more. Since it never goes back to false, the feed stays locked after the first load and no further pages are requested.

The fix is to set `loading = false` right next to each `setRefreshing(false)` call. That puts it on every path where a request ends: the success callback, the failure branch, and the outer error branch. I don't want the reset only on success, because an error would then still block retries. I also want it before the check on mainResponse, so that a null or non-200 response frees the flag too. A test should confirm that a second page is requested after one success, after a failure, and after a non-200 response.